Several small defects in GameScreen. A build that ships only one board crashes when the last level is checked or when a level number is mapped to a board. The splash delay sleeps for the time already elapsed rather than for what remains of the minimum display time. The common graphics stream is never closed. The input-waiting flag is read across threads without visibility guarantees. Each of these should behave correctly.

The level-completion path compares `level` against the last level of `boards[1]`, and the board-selection code compares against the last entry of `boards[0]` before falling through to `boards[1]`. Both assume at least two boards exist. With a single board, the end-of-game check indexes `boards[1]` and throws. I guard that check with `boards.length > 1`. In the selection code I short-circuit to `boardIndex = 0` when `boards.length == 1`, so any requested level maps to the only board instead of reaching the `boards[1]` branch. I'm keeping the existing structure rather than rewriting it as a loop over boards. The rest of the code assumes the two-board layout in several places, and I only want to remove the crash.

The splash timing computes `elapsedMs` and, when it is under 1500 ms, sleeps for `elapsedMs`. That sleeps longer the later we are and barely at all when we are quick, which is backwards. The intent is clearly to pad the screen up to 1500 ms, so the sleep becomes `1500L - elapsedMs`. The condition keeps that value positive.

The `DataInputStream` opened for "/graphics/common.dat" is read by SpriteList, Animation2 and CryptoUtil and then dropped. I close it after the last load. It would be better in a finally block, but a close on the success path matches the existing try/catch and is enough here.

`waitingForInput` is set from the command listener and polled from the game thread, so I mark it `volatile` so the poller actually sees the update.

Tests should cover a single-board configuration through both the level-end check and board selection, and confirm the splash lasts about 1500 ms in total.